The update check compares the installed and server version strings as decimal numbers. A build named "1.9" is not told to update to "1.10", and a three-part name like "1.0.1" cannot be read at all. Returning users need a correct update prompt.

Right now DataManager passes info.versionName and the server's appVersion to Float.valueOf and sets mNeedUpdate when the installed value is lower. That reads "1.10" as 1.1, so a "1.9" install is wrongly treated as current. A name like "1.0.1" is not a valid float, so Float.valueOf throws NumberFormatException. The surrounding catch only handles JSONException, so where that exception ends up during sign-in still needs a look. I would rather split both strings on dots and compare the parts as integers, treating missing parts as zero so "1.0" equals "1". The first part that differs decides the result. mNeedUpdate stays one-way and is only ever raised.

In ReturningTest I set the installed versionName to "1.0.1" through the shadow package manager before restartApp. The server reports "1.0". The returning flow must still keep the sessionKey, refresh the nickname and stay verified, and needUpdate() must be false.